The audio and epub playback notifications are cancelled by raw numeric ids (1597891 and 1397891) that are repeated across the helpers, an adapter and the reader activity. If an id drifts from the one the service posts under, the notification lingers. Every cancel should come from one authoritative id per service.

Right now NotificationHelper.from reads the controller's metadata. When there is none, it cancels notification 1597891 through NotificationManagerCompat and returns null so a stale notification is not left showing. The same literal appears in ContentDetailsRecyclerAdapter's delayed cancel after pause. The epub side does the same with 1397891 in NotificationEpubHelper and ReaderActivity. Nothing ties these numbers to the id the service actually posts under, so a typo or a later change to one copy silently breaks cancellation.

I'll refer to BackgroundAudioService.NOTIFICATION_ID here and to BackgroundEpubService.NOTIFICATION_ID on the epub side, and update the javadoc to name the constant instead of the number. The services should be the owners because they post the notification. I still need to check that both services define the constant and use it in their own notify/startForeground calls, that its value matches the old literal, and that no other copies of the literals remain. A test should pin down that the id cancelled when metadata is null equals the one the service posts under.